The mouse screen of the remote sends its press, release and move events to the TV as bare numbers (0, 1 and 2). Reading the click, drag and move code, you can't tell which call presses the button and which releases it without looking up what the numbers mean. That makes the click and drag logic hard to review and easy to break. I'd like every mouse event sent from this screen to say in the code whether it is a press, a release or a move. What goes to the TV must stay exactly the same, so existing receivers keep working.

Today every call to RemoteControllerClient.sendMouseEvent in this activity passes its event kind as a literal integer. The single, double and triple click helpers send pairs of 0 then 1 with zero deltas. The drag branch sends 0 once edelta reaches DELAY_BETWEEN_CLICK_AND_DRAG. The move path sends 2 with the deltas (x-mOldX)*sensitivity and (y-mOldY)*sensitivity. The MODE_DRAG branch of the release handling and the fallback for other actions both send 1. The comments around these calls already speak of "the press sent when the drag began" and "releases the press", so the meaning is known. It just isn't written where the calls are made.

The numbers line up exactly with Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2. That is almost certainly why these values were chosen, and probably the receiving side decodes them the same way. So the clearest fix is to pass MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE at each call site. The integers on the wire stay identical, and anyone reading the code sees the intent straight away.

I could define my own constants in this activity, or add named constants to RemoteControllerClient. Either would give a second set of names for values the platform already names. The touch handling in this same class already switches on MotionEvent actions, so using the same vocabulary for what we send keeps both sides of the handler consistent. Changing sendMouseEvent's signature to take an enum would also mean touching the client and its other callers. That is more than this cleanup calls for.

The main thing to get right is that nothing about the behaviour moves. Every 0 must become ACTION_DOWN, every 1 ACTION_UP and every 2 ACTION_MOVE, with the x and y arguments left as they are. That means zeros for clicks and press/release, and the sensitivity-scaled deltas for moves. The RemoteCatchpacketClient packets stay untouched, including the KEY_LEFTMOUSEKEYS messages after each click and the halved deltas passed to Hisense_CommonParameter.GetMOUSEKEY, which the existing comment explains. The drag pairing also stays as it is: a press when the drag starts, and a release both in the MODE_DRAG release branch and when some other action drops an active drag. I should make sure I don't swap a down and an up while editing the repeated lines in the double and triple click helpers, since those blocks look alike.

Nothing outside this file needs to change. MotionEvent is probably already imported, because the touch handler refers to its actions, but I still need to check that the file compiles cleanly with the qualified constants. I also need to confirm that sendMouseEvent takes an int as its first argument, so the constants pass through without any conversion.

A test should record the arguments given to sendMouseEvent and check the raw integers. A single click gives 0 then 1. A double click gives two such pairs, and a triple click three. A drag gives 0 at its start and 1 on release. A cancelled drag gives 1 before the mode resets to MODE_NONE. A move gives 2 with deltas equal to the raw difference times sensitivity. Checking the integers, not just the names, guards against the mapping drifting from what the TV expects.